The word list's click handler still refers to `SelectWordLambda` in the old `selection` package, but the other screens have moved their remembered click lambdas to the shared ledger lambda class. This adapter should build its click action from that shared class so it matches the rest and keeps building.

Right now `WordListAdapter` builds and remembers a `SelectWordLambda(vocabRow, 5, selection)` when `composer.changed(vocabRow)` is true or no value is stored. It casts that value to `ClickAction` for `onClick`. The surrounding modules are switching to consolidated lambda classes: the ledger screen imports `app.ledger.ActionLambda2`, and so does the overlay screen. The `selection.SelectWordLambda` import is therefore probably stale or about to disappear. The fix is to swap the import and build `ActionLambda2` with the same three arguments. That keeps the remember key, the discriminator value 5 and the captured `selection` unchanged.

Nothing else in this method has to move. The cache check and the cast to `ClickAction` stay as they are. I still need to confirm that `ActionLambda2` has a constructor taking (row, int, selection), that its case 5 does the word selection that `SelectWordLambda` did, and that it implements `ClickAction`. A test should click a word row and check that the selection updates. It should also check that recomposing with the same `vocabRow` reuses the remembered instance.